The purchases list screen still talks to the shared session bar (the bottom area with the headline, the buy button and the journey-planner buttons) through an older, inconsistent set of names. Other screens that use the same session, such as password change, ticket-user edit and receipt, are being moved onto one consistent vocabulary for showing the navigation, setting the hint text and driving the main button. The purchases list must move with them so that it keeps compiling and keeps the same behaviour for every backend configuration. It has to show the buy button and the journey-planner buttons under exactly the conditions it uses today.

In releaseSession the fragment sets the purchases headline with setHeadline. It then checks three cases. If the backend has a dashboard, or it shows a product list but has no product list path, it hides actionButton by clearing its listener and setting visibility 8. If it has a product list path, it calls show() and wires setActionButton to a ClickHandler3. Otherwise it calls show() and uses a BuyButtonClickListener. After that, the journey-planner block needs both hasJumpToJourneyPlannerOnPurchaseList and a non-null intent. When both hold it calls show() and picks journeyPlannerButton or journeyPlannerIconButton depending on lacksShowProductList. When they do not, it hides both.

The session is moving to a single naming scheme. The hint comes from a resource through setHintResource or from text through setHintText. The navigation area is made visible with showNavigation and hidden with hideNavigation. The main button becomes button, with setButton and setButtonEnabled. The icon-style planner button becomes secondaryJourneyPlannerButton. The other fragments already call these. The old methods in this fragment each have a one-to-one replacement, so a plain rename is the right fix here, not a compatibility shim. Each call keeps its meaning: setHeadline maps to setHintResource, show() to showNavigation(), actionButton to button, setActionButton to setButton, and journeyPlannerIconButton to secondaryJourneyPlannerButton.

I have to be careful not to add visibility calls. The hidden-buy-button branch calls no show today, and it stays that way. showNavigation runs only in the two buy branches and in the planner branch. The other fragments map reset() differently, to showNavigation in one place and hideNavigation in another. That mapping is their concern and needs no copying here. The branch conditions, the 0/8 visibility values and the listener classes stay unchanged.

A test should cover the backend flag combinations. Dashboard, or a shown product list without a path, leaves the button gone with a null listener. A path gives the start-buy label with the ClickHandler3 listener, and the fallback gives BuyButtonClickListener. The planner test should check that only one of journeyPlannerButton and secondaryJourneyPlannerButton is visible, chosen by lacksShowProductList. Both must be gone when the flag is off or the intent is null.